The holder of the map-model extension descriptors in the mapcore model package has a single-letter class name, and its constants are named a through g. Call sites such as the lane-polygon request setup, the polygon shape supplier, the route overlay and the extension lookup registry read as `be.c` or `be.d`, so nobody can tell which extension is being set or resolved without opening the class. The holder and each descriptor should have names that say what they carry, and every user should refer to them by those names. Behaviour must not change: each lookup key must still resolve to the same descriptor.

In this class `j`, which extends `ap`, nested switches over integer keys return extension descriptors. Most keys map to entries in `akg.bo`, `gl` or `ajt.b`, but seven map to the mapcore holder `be`. Key 190163504 returns `be.c`, 198608631 returns `be.d`, 153782038 returns `be.b`, 276118930 returns `be.e`, 276601244 returns `be.f`, 518695315 returns `be.g`, and the fallthrough after the `gl.e` branch returns `be.a`. These references are fully qualified, so this file has no import to change.

The holder is being renamed to `FieldDescriptors` and its fields renamed by role. `c` becomes SHAPE_DESCRIPTOR, `d` becomes WINDING_DESCRIPTOR, `a` becomes INT_DESCRIPTOR, `b` becomes DRAW_ORDER_DESCRIPTOR, `e` becomes BYTES_DESCRIPTOR, `f` becomes SECOND_BYTES_DESCRIPTOR and `g` becomes BOOL_DESCRIPTOR. The winding enum `bb` becomes `WindingRule` at the same time. I could keep `be` and add readable aliases next to it, but then two names would exist for the same object and new code could use either. A clean rename means every reference has to move in the same change: the Kotlin lane builder, `PolygonShapeSupplier`, the overlay3 route builder and this registry. Otherwise the build breaks. The other model files that refer to the holder still need a look. I am not touching the switch keys or the non-mapcore branches. Only the return expressions change, so each key's dispatch stays exactly as it is.

The property a test should pin down is identity. For each of the seven keys, the registry should return the same object that callers register with `E`. For example, the descriptor returned for 190163504 should be the one the lane builder attaches with the magic-carpet shape, and the one returned for 198608631 should be the one that carries the non-zero winding rule. That way, a field swapped during the rename shows up as a test failure rather than as wrong rendering.